Chat messages from a team player show up misplaced instead of tinted: the sender name and message text should take the team's colour, but today the labels end up at odd positions with default colouring. The chat view also has to keep working with the scroll pane's current method names, still following new messages when the user is at the bottom.

When a team is set, the code that builds a message calls setPosition(team.red, team.green, team.blue) on labelName (if present) and on labelMessage. That uses the colour components, values that are probably in the 0 to 1 range, as coordinates. It moves the labels and never colours them. The fix is to call setColor with the same components. Label already supports that call, since Record uses it on its cells. The null check on labelName stays. The scroll pane has also renamed its hooks. The child-change hook is now onChildChanged, so the empty override must follow, or it would stop overriding the base behaviour. In ScrollPane, that base behaviour scrolls just far enough to show the changed widget. The empty override stops the chat from jumping to a changed message.

In addMessage I replace isScrollable with hasScrollBar. isAtEnd returns false whenever there is no bar, so the "or no bar yet" part still matters. scrollToEnd becomes advance(true). I still need to confirm that advance really jumps to the last position. scrollDown is decided before the add, and trimming down to 80 keeps at most 81 children after it. Tests should check that team-coloured labels get the team's RGB and keep their position, including when labelName is null. They should also check that a view at the end follows new messages, while one scrolled up stays where it is.